The login and forgot-password screens ask for a mobile number, but the code still calls that input an email field. The field, the local values read from it and the validation parameter all use "email" names, even though the view ID is a mobile-number edittext, the error strings are about mobile numbers, and the value is sent as the contact number. Anyone reading or changing these screens is misled about what the user types. The code should be renamed so every name reflects that the input is a mobile number. Behaviour must stay exactly as it is.

LoginActivity keeps a field named mEmailEditText and binds it to R.id.login_mobile_edittext. In attemptLogin the text is read into a local called email. It is checked with TextUtils.isEmpty and then with isMobileValid(email), and the errors shown are error_field_required and error_invalid_mobile_no. Later the same field's text is read into ContactNo for the login request, and after a successful login it is stored through preferenceManager.setTeacherEmail. The validator's own parameter is named email as well. Everything except the names already treats the value as a mobile number. The only problem is that the names contradict the behaviour.

I'll rename the field to mMobileEditText, the local in attemptLogin to mobile, and isMobileValid's parameter to mobile. That covers every use: the findViewById binding, the setError reset, both validation branches and their focusView assignments, the read into ContactNo, and the read passed to setTeacherEmail. ForgotPasswordActivity has the same mEmailEditText bound to forgotPassword_mobile_edittext. Its string field is already called mobile, so only the EditText field name changes there, and the rename should be made in both activities together to keep them consistent.

One alternative is to also rename setTeacherEmail or the ContactNo local. I'm leaving both alone. setTeacherEmail belongs to the preference manager and is probably called from elsewhere, so renaming it widens the scope, and whatever stored key it writes may need a look before anyone touches it. ContactNo already describes the value correctly. I also won't touch the view IDs or string resources, since they already say mobile. The goal is a pure rename, with no change to logic or layouts.

Edge cases stay exactly as they are, and I must not alter them by accident. The empty check still comes first. isMobileValid still returns length >= 0 && length <= 15, so the lower bound is always true and only strings longer than 15 characters fail. The focusView and cancel flow is unchanged. Because this is a Java rename of private members and locals, the compiler will catch any reference I miss. A quick search of each activity for "Email" afterwards should turn up only setTeacherEmail.

No new behaviour needs testing, but a regression check should confirm the screens still behave as before. On login, an empty mobile field shows the required-field error and takes focus. Input longer than 15 characters shows the invalid-mobile error. A valid number and password still submit, and the entered number is stored through setTeacherEmail. Forgot-password should show the same empty and invalid errors on its mobile field. If there are existing UI tests, they look views up by resource ID, which doesn't change, so they should pass without edits.